In LandmarkStoreImpl, the store-name parameter of the native declarations nGetInstance, nCreateLandmarkStore and nDeleteLandmarkStore, and of getInstanceImpl, is called `excep`. The name reads like an exception message. The class passes exception text back through a separate exception holder object, so a reader can easily mistake this argument for error text. The parameter should carry a name that says it is the landmark store's name. Signatures, types and behaviour must stay exactly as they are, including what goes through to Manager.

The three native methods and getInstanceImpl take a String called `excep`, which makes it look like exception text. The comment above the natives, though, says exception text comes back through the LandmarkStoreExceptionImpl holder (`landexcp`). Each caller checks that holder and clears it before calling throwExceptionJNI. getInstanceImpl passes its String unchanged to Manager.LandmarkStoregetInstance. So the String is the name of the store to open, create or delete, and the name `excep` misleads anyone reading code that is all about exception handling.

I'll rename the parameter to `storeName` in all four places. In getInstanceImpl I'll update the one use, the argument to Manager.LandmarkStoregetInstance. A Java parameter rename changes no signature or bytecode descriptor. JNI binds native methods by class, method name and type descriptor, not by parameter names, so the native side needs no change. Any other code that reads the old name inside getInstanceImpl's body would break the build. The part of the body around the permission check still needs a look to be sure `excep` appears nowhere else. A plain rename is the least risky choice. Wrapping the name in a new type or changing argument order would change the API for no gain.

Nothing changes at runtime, so no new test is needed. The existing tests for getting, creating and deleting a store should still pass, and the project should compile cleanly. Those confirm the rename touched only names.